Several local variables in the molar mass calculator have names that hide what they hold. The list of parsed element pieces is called currentElftr, a loop index is misspelled as paranthesesIndex, the chart dialog is cdd, and the computed mass and the rewritten formula string are both called test. Anyone reading the parsing and expression-rewriting code has to work out each variable's role by tracing it. The names should say what each variable holds, so the calculator is easier to follow and safer to change. Behaviour must stay exactly as it is.

The calculator works in a few stages. The first method walks the compound string character by character. It cuts symbol-plus-count pieces of one to four characters and either appends them to a list or, inside a coefficient range, passes them to insideOfParenthesis. It then hands the list to countUniqueSets. That method builds a map from each distinct piece to its mass times its frequency, then opens a PieChartDialog. Separately, modifyStringExpression rewrites a formula such as "Ca(OH)2" into an arithmetic string in three passes, and the click handler evaluates that string and formats the result.

The trouble is only in the naming. The token list is currentElftr, which is unclear and does not say that it holds element tokens. The scan that finds the end of a coefficient's range uses paranthesesIndex, which is misspelled. The dialog variable cdd says nothing. The name test is used in two unrelated places: once for the formatted molar mass in the click handler, and once for the string that modifyStringExpression keeps rewriting. None of these names matches what the variable holds.

I intend to rename each of them: currentElftr to elementTokens, paranthesesIndex to parenthesesIndex, cdd to pieChartDialog, the formatted result to molarMass, and the working string in modifyStringExpression to rewritten. I considered restructuring the heavily duplicated branches in the tokenizer while I'm there. The near-identical if/else blocks for four-, three-, two- and one-character pieces call out for a helper. That would mix a behaviour-sensitive refactor into a pure rename, though, so this pass renames and nothing else. The same goes for the quirk the existing comment describes, where "H2" and "O" inside "2H2O" are each added twice. It belongs to separate work and is not touched here.

The edge to watch is that every occurrence is renamed consistently. modifyStringExpression reads and reassigns test many times across all three passes, including inside the inner loop over withParen, and its return statement also uses it. One missed reference would either fail to compile or, worse, refer to a different variable if one with the old name stayed in scope. In the tokenizer, the list is passed to insideOfParenthesis in many branches and to countUniqueSets at the end. All of them must move together. Parameter names of insideOfParenthesis and countUniqueSets stay as they are, since only locals change. The stored animation style and the "Result: … g/mol" text are unchanged.

The same cleanup runs across the project: share-intent and email variables in the settings dialog, the compound list and the second parentheses flag in the element combiner, and the marker's constructor parameter. Those are handled in their own files. Nothing outside this class refers to these locals, so no callers need updating here.

For tests, the rename should leave outputs identical, so the useful checks pin current behaviour. modifyStringExpression should still turn "H2O" into "H*2+O", "2H2O+NaCl" into "2*(H*2+O)+NaCl", "Ca(OH)2" into "Ca+(OH)*2" and "(NH4)2SO4" into "(NH*4)*2+SO*4", as its comments state. A malformed input such as "H2O)" should still give the "Not in the correct format" message and produce no chart.